The app's Robolectric tests each carry their own private copies of the same helpers. These include opening the screen a tap starts, reading and typing text, picking places from the place list, tapping a list row and confirming a dialog. The address test in the pay package is one of them. The copies have drifted apart, and the quirk that a dialog's OK is its negative button is repeated in each file. Screens built directly are also never closed, so timers outlive their test. The tests should share one set of helpers, and every screen they start should be torn down afterwards.

Today the address test builds its screens on its own. `ActivityMyInfo` comes from `Robolectric.buildActivity(...).setup()`. Each follow-on screen comes from `next(from, Type.class)`, which I take to live in `PayTestBase`. `pickDistrict` taps `district_bar`, builds the place list with `next`, then walks the adapter of `place_lv` for each name and calls `performItemClick`. Rows are tapped with `tap(lv, lv.getChildAt(i))`. The delete confirmation goes through `confirmDialog(AlertDialog.BUTTON_NEGATIVE)`, with a comment explaining that the negative button is the OK one. `waitFor(() -> true)` is used only to let pending work drain.

The same ideas are written again in the other test classes. `SettingMyInfoTest` has its own `open`, `text`, `tapPlaces` and a dialog `edit` that digs the `EditText` out of the latest dialog. `CustomNeedTest` has its own `type` and `text`. The real cost goes beyond duplication. Activities built with `buildActivity` are never closed, so anything they schedule keeps running past the test. The chat screen's timer is the obvious case. I am moving these helpers into `AppTestBase`. `start` records every controller it builds in a static list, and the `@After` closes and clears that list before `resetApp`. Starting screens through the base is what earns the teardown, so this test has to stop calling `buildActivity` itself.

The test is rewritten around the shared vocabulary. `start(ActivityMyInfo.class, null)` covers a screen launched without an intent. `start(Type.class, nextIntent(from))` covers a screen started by a tap. `nextIntent` probably reads the shadow's next started activity, the way the old `open` did; whether it also checks the component class still needs a look. I add a small local `editFrom(list)`, because the edit screen is opened from the list five times. `pickDistrict` collapses to `tapPlaces(open(edit.get(), R.id.district_bar), place)` followed by the same `pause().resume()`, so the edit screen still rereads the chosen district. `tap(lv, index)` replaces passing the child view. `ok()` replaces the button-constant call, so the negative-is-OK quirk lives in one place. `waitForQuiet()` names the drain that `waitFor(() -> true)` only implied.

I considered keeping `next` in `PayTestBase` and only adding close tracking there. That would leave every other package with its own copy, and the setting tests already need the same place-list and dialog code. One base is simpler. The imports for `ActivityPlaceList`, `AlertDialog`, `Robolectric` and `shadowOf` then fall away from this file. `PayTestBase` and the other pay tests will probably need the same treatment once `next` is gone, and I need to check that nothing else still calls it.

Edge cases: `tapPlaces` keeps the old behaviour of scanning until the name matches. A misspelled place still fails with an out-of-range lookup rather than a clear message, which is acceptable for a test helper. `tap(lv, 0)` and `tap(lv, 1)` must hit the same rows the child views did, since the list shows both addresses at once. The `emptyFieldsAreRefused` loop calls `pickDistrict` on a screen started with a null intent, and that has to keep working. Closing screens in `@After` must run before the singletons are reset, so no closed activity touches a cleared manager.

The test should pin down the same facts as before. Two addresses are saved with the right districts, and only the first is marked default. Editing the mobile number keeps "浙江省 杭州市 西湖区". Unsetting the default clears `isDefault` on address 2. Deleting leaves one address. Saving with each field empty shows the matching tip toast and stores nothing. If all of that still holds through the shared helpers, the refactor has kept behaviour, and the teardown is exercised along the way.